The customer list fragment still uses the old data and chat helpers: the `net.velvovex.db` DAO classes and the `net.velvovex.utils` chat utility. The rest of the app is moving to the new `database` and `util` packages. Until this screen follows, two stacks exist side by side, so both have to be kept in sync. This fragment should read friends and register for friend loading through the same layer the other screens use.

Right now the fragment does two things in its create path and its refresh method. In the create path it shows the loading dialog and calls `ChatUtils.loadFriends` with a `CustomerLoadCallback` wrapping itself. In the refresh method it builds a `ConsultDao` from the per-user helper, keyed by user id through `DatabaseManager`, runs `queryAll`, and then calls the static `ConsultDao.close()`. The sibling consult fragment is being moved to `MyFriendsTable`, `net.velvovex.database.DatabaseManager` and `FriendUtils.setListener`. I'll do the same here so both screens share one path.

The structure stays the same: same callback object, same logged-in check, same per-user helper, same `queryAll`, and the DAO still closes immediately after the query. The close moves from a static call to the instance method `closeHelper()` on the table. That seems tidier, though I should check what `closeHelper` actually releases compared with the old static close.

The part I'm unsure of is semantics. `setListener` sounds like registering a listener rather than starting a fetch. I need to confirm it still triggers a load even when no one is signed in, because the comment here depends on that. I also need to confirm that `CustomerLoadCallback` matches whatever interface `FriendUtils` expects, and that the loading dialog still gets dismissed. A test should check that the list is empty and hidden when logged out or when there are no rows, and filled from the table when logged in.